The SQL date/time adapters in com.caltenor.mdiJson.internal.sql are still built on the in-house MdiJson/MoshiAdapters API and the mdi.sdk reader/writer types. Everything is untyped: read returns Object, write takes Object, callers cast, and the null token is checked against a bare integer. We want the java.sql.Date, Time and Timestamp adapters and their factories to plug into standard Gson, with typed adapters. A Timestamp should still reuse whatever Date adapter the Gson instance provides and keep its text format. Projects already on Gson could then use these adapters directly, without the custom layer.

SqlTimestampTypeAdapter extends MoshiAdapters today. Its FACTORY checks typeToken.rawType against Timestamp.class. When they match, it asks the MdiJson instance for the adapter for java.util.Date, built from a fresh TypeToken, and wraps it. The write method casts the Object value to Timestamp and passes it to the Date adapter. The read method casts the Date adapter's result to Date and wraps its milliseconds in a new Timestamp. Nothing in this is type-checked, and read does not declare IOException even though reading can fail. The sibling date and time adapters are being ported to Gson at the same time, so this one has to move too.

I make the class extend TypeAdapter<Timestamp>. The factory becomes Gson's generic create(Gson, TypeToken<T>), compares getRawType(), and looks up the delegate with gson.getAdapter(Date.class). The lookup still happens once, when the adapter is created. Because of the generic signature, the return has to be an unchecked cast to TypeAdapter<T>, so I put @SuppressWarnings("unchecked") on create, the same way the sibling factories do. The field and constructor become TypeAdapter<Date>. Write no longer needs a cast, because Timestamp is a Date. Read declares IOException and gets a Date back directly.

I keep delegating rather than giving Timestamp its own fixed pattern, the way Date and Time have theirs. Delegating keeps timestamps in whatever Date format the Gson instance is set up with, and the class comment promises exactly that. Null handling stays with the Date adapter on both sides. On write, a null value goes straight to it. On read, the null check after the delegate call stays as it is. Only milliseconds carry over into the Timestamp, so sub-millisecond nanos are still dropped, the same as before.

Any other code that implements or calls the old MoshiAdapters API for these types probably needs to be checked as well. The test should move to Gson too: build adapters through each factory with TypeToken.get, and use toJson and fromJson in place of hand-built readers and writers. It should pin down four things. A Timestamp round-trips to an equal value whose class is exactly Timestamp. Date and Time keep their "MMM d, yyyy" and "hh:mm:ss a" strings. Writing null gives "null". The factory returns null for other types.